The mechanical key switch page can open with no switch highlighted even though a type is saved: the saved selection is dropped depending on the vibration and talkback flags. Whenever the page shows, the saved switch should appear selected so users see their current choice.

Right now the constructor builds the horizontal list and calls adapter.selectItem(alexType) only when isSupportVibration is true and talkback is false. The page is only meant to exist when the device vibrates and talkback is off, which is what those two flags describe. So the condition adds nothing when the flags are right, and when they disagree with what the caller checked, the page shows the list with nothing selected. I would rather select the saved type unconditionally than add more gating here. Deciding whether the page appears belongs to whoever creates it, and I will note that rule in the class comment.

Once the check is gone, the two flags may have no other use in this class. I still need to look at whether they are read anywhere else before deciding to keep them. onItemSelected keeps its current behaviour. A test should build the view with each combination of the flags and confirm the adapter marks alexType as selected in every case.